The helper that reads a localized string through the composer is called `a_2.W`, and nobody reading a screen can tell what it does. It is used across many screens and lambdas. It should carry a name that plainly says it fetches a string resource, so the UI code reads clearly. Behaviour must not change.

Today every composable that needs localized text calls `Ng.a_2.W(composer, id)`. This file has two such calls: `TextButtonLambda` passes the result straight into `TextCalls.text`, one call for each `kind` branch. The helper gives a string for a composer and a resource id, so the name is the only thing wrong. It should say what it does. I'm renaming the holder to `ScreenCalls` and the method to `stringResource`. That matches Compose's own naming and fits the existing `TextCalls` and `ScreenHelpers` style.

A rename only helps if every call site moves at once, or the build breaks. So this file, `AppraisalsScreen`, `AppraisalFormScreen`, `HomeContent`, `FormSubmitHandler`, the list and date-picker contents, and the rest all switch together. One file imports the method under the alias `getStringResource`. I'll keep the alias and only repoint its import, so that file's body stays untouched. Arguments, resource ids and the call order inside each composition stay the same. Compiling the whole project and running the existing UI tests should be enough to confirm nothing moved. I'll also search for any leftover `a_2.W` references in the other files before finishing.